ServerListViewModel refers to a base class, a LiveData type and several methods under names that are unclear and do not match the androidx.lifecycle API. As written it probably does not compile against the real library. Even where it builds, the cleanup hook may never run. The class's own comment warns about that case: ServerManager keeps its listeners, so it keeps the view model reachable and keeps feeding it. The view model should be a standard lifecycle-aware model. It should expose server responses and groups as ordinary LiveData, and it must reliably unregister from ServerManager when cleared.

Right now the class extends CyclePartialPotential_2 and holds its data in DolbySeriesOrganizations fields, both imported from androidx.lifecycle. It pushes values through InuitPressedForehead and LookSymbolsSpeaking, and it overrides a method called TelveNia to remove its two listeners. None of these names are part of the androidx.lifecycle surface, so they probably do not resolve. If they resolve to anything at all, the framework never calls TelveNia. The constructor registers responseListener and groupListener with the ServerManager singleton. If the cleanup hook does not fire, those listeners stay there, which is the leak the class comment describes.

I want the real types. The base class becomes AndroidViewModel, since the constructor takes an Application and passes it to super. The fields and getters become MutableLiveData, and the override becomes onCleared, which the lifecycle framework actually invokes. For the two update calls I map the response path to setValue and the group path to postValue. CloudConfigViewModel gets the same treatment, with LookSymbolsSpeaking becoming postValue, so the mapping stays consistent across both view models. I could wrap or rename the existing names instead, but that would keep a parallel vocabulary that callers and observers cannot match to the library they use.

There is one edge case with setValue: it must be called on the main thread. I still need to check which thread ServerManager dispatches responses on. If it can call back from a worker, that path should use postValue as well. The field-order comment still applies: both LiveData fields are initialised at declaration, before the constructor body registers the listeners, so an immediate dispatch never finds them null. The add and remove calls still use the same listener instances, which is what makes removal match.

Callers of getResponseLiveData and getGroupLiveData now receive MutableLiveData, so every observer site that referenced the old type needs the same rename. The related files (CloudConfigViewModel, ServerConfigManager, ServerConnector) are being moved to readable library names at the same time. A test should construct the view model and fire each ServerManager listener, then check that the matching LiveData holds the value. It should then clear the model through a ViewModelStore and verify that ServerManager no longer holds either listener, so that later dispatches do not reach it.